When R2R copies provider settings into AccountData, it calls setters whose names say nothing about what they hold. The "log in with the whole email address" choice goes into setEnabled, the access-domain choice into setVerified, the user name into setSignature, and the outgoing email-address choice into setIncomingAuthentication. Each call needs a comment to be understood and is easy to misuse. The code should say what each value means, while the data that other readers depend on stays exactly where it is.

Right now the incoming block in R2R writes host, security, protocol and port. It then turns userNameFormat into two booleans through setEnabled and setVerified, and stores config.userName through setSignature when the name is not empty. The outgoing block does the same for the outgoing email-address choice through setIncomingAuthentication. The storage is not wrong. The problem is that these setter names describe some other meaning of the same fields, so every call site needs a comment to explain it.

I don't want to move the data into new fields. Judging by the javadoc I'm writing, the provider lookup and the OMA provisioning read these values back through isEnabled, isVerified, getSignature and isIncomingAuthentication, so changing where the values live would break those readers. So AccountData gets thin setters with meaningful names (setUserEmailAddress, setUserAccessDomain, setIncomingUserName, setOutgoingUserEmailAddress, plus setIncomingHost/Security/Protocol and setOutgoingSecurity). Each one only forwards to the existing setter. R2R then calls these, and the explanatory comments go away.

Behaviour has to stay the same. The incoming fields are still written before the outgoing check. The TextUtils.isEmpty guard on the user name stays. The equality checks against "email-address" and "access-domain\\username" are unchanged. A test should feed settings for each userNameFormat value, with and without a user name, and with and without an outgoing config. It should then assert that isEnabled, isVerified, getSignature, isIncomingAuthentication and the host, port and security getters hold the same values as before. Other places that call the old setters for these meanings probably deserve a look later.